Cocos web games loaded from the app's own downloaded game package currently get no JS bridge inside the WebView, so game-to-app calls fail. The game page should get the bridge the way the app's offline H5 pages already do.

Today `loadGameUrl` passes `getGameUrl()` straight to the WebView. The bridge filter in `WebWhiteListManager` rejects any page whose scheme is not http or https, except an empty url. It matches offline pages only by exact url against `WebModule.getOfflineH5Urls()`. The game page is a local package, and it is not registered as an offline page, so it loses the bridge. Allowing a local scheme such as file in `isBlockedUrl` would be broader than needed, because it would cover every local page and not just the app's own game.

So I register the game url with `WebModule.addOfflineH5Url` right before loading it. In the filter, both checks compare the url without its query, since the page gets loaded with a query added. I still need to check whether `getGameUrl()` can itself carry a query. If it can, the registered entry would never match the stripped url. I also need to look at subclasses that override `loadGameUrl` without calling super.

A test should pin down three things. The registered game url, with and without a query, is whitelisted and not blocked. Unregistered local or data urls stay blocked. Empty urls stay unblocked.